In the trade list, the shop and operator filter always opens as if nothing had been chosen, even right after the user picked a shop or operator. It should reopen with the last choice selected, so users can see and adjust their current filter instead of picking it again.

Today the trade list presenter always starts the filter screen with a null choice, so there is nothing to restore. Even when a choice is passed, `newInstance` stores it under an empty-string key, and with a null argument it sets no Bundle at all, so `presenter.init` gets null arguments. I want one consistent path. I will always create the Bundle and put the parcelable under "arg_choose_result", the same key the result comes back under, and let a null value mean "no choice yet, start from the first rows". That beats keeping the null branch, because init then reads the arguments the same way every time.

Elsewhere, the trade list fragment has to hand the returned choice to the presenter, which keeps it and passes it to `getCallingIntent` on the next open. A cancel leaves the stored choice as it was. I still need to check that the activity forwards the choice to `newInstance`, and that `presenter.init` reads "arg_choose_result" and handles a null value. A test should cover two cases: the first open starts from the first rows, and a reopen after a choice shows that shop and operator selected.